The key lookup code has small readability problems: a throwaway JSONObject allocated only to be overwritten, an assignment buried in the cache-hit condition, and a StringBuilder used for one short concatenation. Simplify it without changing behaviour, to match the same cleanup elsewhere in the agent.

Right now getKey creates a new JSONObject for keyIv and then immediately replaces it with the result of KMS_KEY_CACHE.get inside the if condition. On a hit it reports fetch type 1 and returns. The allocation is wasted, and the assignment inside the condition is easy to misread. I'll set keyIv directly from the cache and test it for null on its own line. The Redis lookup for type 2 builds "e" plus keyToken with a StringBuilder, and plain concatenation reads better with the same result. I'm making the same kinds of edits in the agent cache, DB utilities and configuration classes.

There is no catch. On a miss, keyIv already held null, because the cache result replaced the empty object inside the condition, and it still will. Any later keyIv.put or other use in getKey already saw null on a miss, so nothing there needs a fresh object. A test should cover a cache hit returning the cached object, and a miss that falls through to Redis or the server without a NullPointerException.